The multi-role helper class reaches into several supporting packages whose names are unclear, such as J3, u0, m5, z5, M0, S0 and I3. Someone reading its bottom-sheet insets handling, view-bounds checks, response conversion, WebSocket upgrade, pooled linked map or crash-report startup code cannot tell which area each type belongs to. I want those supporting types grouped under descriptive package names that say what they relate to (Material, RecyclerView, OkHttp, Glide, Crashlytics), with every reference updated. This is for readability and maintainability only. Runtime behaviour must not change.

This class serves many roles, and the `kind` field picks which one is active. It stores its collaborators in `primary` and `secondary` and casts them on each use. Many of these casts go to a type in a package with an unclear short name. The bounds checks in `findTargetView` and `isViewWithinBounds` use `u0.ViewBoundsCheckCallback` and `u0.BoundFlags`. `convert` uses `m5.ResponseBody` and `m5.MediaType`. The WebSocket callbacks use `z5.RealWebSocket`. The grouped linked map (`get`, `put`, `removeLast`, `makeHead`, `updateEntry`, `removeEntry`, and the kind 6 `toString` branch) uses `M0.LinkedEntry` and `M0.Poolable`. `onObtainBounds` locks an `S0.RecyclableBufferedInputStream`. The insets listener uses `J3.BottomSheetInsetsListener`, and `then` uses the `I3` settings and crash-report controller types. None of these package names tells the reader which library each type belongs to.

The fix is to rename the packages themselves: `materialinternal`, `recyclerviewinternal`, `okhttpinternal`, `glideinternal` and `crashlyticsinternal`. Every qualified reference here then changes to match, along with the `BottomSheetBehavior` import. I keep the fully qualified style the file already uses rather than switching to imports. Several of these simple names clash with real library types the file already uses, such as `okhttp3.ResponseBody` and its `BomAwareReader`. Keeping the qualification keeps it clear which `ResponseBody` is meant. Adding imports would probably force some of them to stay qualified anyway, which mixes the two styles.

Two pairs of old packages merge into one new package. `m5` and `z5` both become `okhttpinternal`, and `M0` and `S0` both become `glideinternal`. I need to confirm there are no simple-name collisions when they merge. For OkHttp the types are `ResponseBody`, `MediaType` and `RealWebSocket`. For Glide they are `LinkedEntry`, `Poolable` and `RecyclableBufferedInputStream`. These look distinct, but other classes that move into the same packages still need a look. Package-private members are another concern. If a class in one old package relied on package-private access to a class in the same package, merging keeps that access. If anything relied on the two packages being separate, that also needs checking.

Most of the work is outside this file. The moved classes need new package declarations, and every other file that refers to them needs updating. That includes code referring to `RealWebSocket.extensions` and `listener`, `CrashReportController.unsentReports` and `unsentReportsHandled`, and the `BoundFlags` fields. Any keep rules, reflection by class name, or serialized class names that mention the old packages should also be checked, because those would break at runtime rather than at compile time.

Nothing in the logic changes. The order of the WebSocket upgrade stays the same: streams are attached, then `onOpen`, then `loopReader`. The 1010 close under the socket's monitor is untouched. So is the `IntRange(8, 15)` check on server_max_window_bits. The circular list handling around the head sentinel created for kind 6 does not change, nor does the null-settings path in `then`. Each touched spot changes only the type named in a cast, declaration or constructor call. I want to keep it that way, so the review stays easy.

Compiling the whole project is the main check. Beyond that, existing tests should pass without changes. Any test would ideally pin down observable behaviour and not package names. Examples include the kind 6 `toString` output, where a key holding two values prints as `{k:2}`, the order in which `removeLast` returns values, `isViewWithinBounds` against known bounds flags, and a WebSocket upgrade that fails with an unexpected extension value.